The store settings and update check have per-build values written directly into the code. These are the default reseller code "0", a fixed privacy page address, and literal store and version numbers in the update request. Building a variant for another store, or shipping a new version, means editing source in several places, and the values can drift apart. These values should come from the build configuration instead.

In MainActivity's settings dialog, a blank reseller field is saved as the literal "0". The "Privacidade" button opens a fixed privacy page. UpdateChecker calls StoreApi.update with the constants 1 and 2 and compares the returned versionCode against a local versaoAtual of 2. So each new release needs a hand edit that is easy to forget. If the edit is missed, an installed app could keep being offered an update it already has, or never see a real one. I want these values defined once per build and read through BuildConfig.

In MainActivity I am adding BuildConfig.DEFAULT_R as the blank-field fallback and BuildConfig.PRIVACY_URL for the privacy button. In UpdateChecker I am using LOJA_CODIGO and VERSION_CODE. The build script has to declare these fields for every variant, or compilation fails. The comment about "0" being the default in the hint should be checked against DEFAULT_R, and the hint text itself probably needs the same treatment. A test should confirm that an empty reseller code stores DEFAULT_R. It should also confirm that no update is offered when the server's versionCode is equal to or below VERSION_CODE.